WebActivity no longer builds. Its link-routing code reads the base URLs for posts, spaces and collections through WechatUtil as if they were properties, but WechatUtil now exposes them only through getter calls. Link interception in the web view and the dispatch of tapped post, space and collection links need to compile and keep routing to the same screens. The QR scanner's space-link check is in the same state.

In WebActivity, dispatchLink takes the three base URLs (post, space, collection) from WechatUtil. It checks the incoming link against each with a substring match and sends it to the matching screen. The two shouldOverrideUrlLoading branches also test the URL for those same three substrings before they hand it to dispatchLink, one for the legacy string URL and one for the WebResourceRequest. All of these read postBaseUrl, spaceBaseUrl and collectionBaseUrl as property access. WechatUtil now offers getPostBaseUrl(), getSpaceBaseUrl() and getCollectionBaseUrl() as functions, probably Java-style static methods or a function-based object, so the property syntax doesn't resolve. The fix is to call the getters in every place. I could put back property-style accessors on WechatUtil instead, but the scanner and the other callers are moving to the new API the same way, so it's more consistent to follow it here.

The routing logic itself doesn't change. The when-branch order and the substring tests stay the same, and a link that matches none of them still falls through. One behaviour point: the getters are called on every URL load, just as the properties were read on every load before. If they build a string each time, that's cheap, but if they depend on configuration I should check they return the same values the properties did. A test should show that a post, a space and a collection URL each still reach dispatchLink, and that other URLs don't.